The sound setting in GameConfig is hard to follow from the names. The field holding it is called `mode`, with a comment saying it means sound. The method that flips it is just `toggle()`. The method that loads the highlight font image is `loadCursor()`. Anyone reading the menu code or the tests has to guess what these do. Please give them names that say what they are. Menu behaviour must not change, including the SOUND ON/SOUND OFF row.

GameConfig stores the sound setting in a public int `mode`, where 1 is on and 0 is off. `setMenu` reads it to build a local label string named `sound`, which goes into row 2 of the main menu (id 0) and row 3 of the pause menu (id 3). `toggle()` does `mode = 1 - mode` and then rebuilds the current menu. `loadCursor()` loads "/font_hl" into `highlightImage`, so it is a font image and not a cursor. Callers read badly as a result: `config.mode = 1` in GameCanvas, `config.toggle()` in MenuScreen and GameScene, and `config.mode` in MenuPagesTest.

I'll rename the field to `sound`, `toggle` to `toggleSound`, and `loadCursor` to `loadHighlightFont`. The local string in `setMenu` then clashes with the new field name, so it becomes `soundRow`. I'm keeping `sound` as an int set by `1 - sound` rather than switching to a boolean. A type change would touch the test's assertEquals and every assignment, which goes beyond renaming and risks changing behaviour.

Since these are public members, every caller has to move in the same step. That means the two `config.mode = 1` sites and the `loadCursor` call in GameCanvas, the toggle calls in MenuScreen and GameScene, and the assertion in MenuPagesTest. I should also search the rest of the project for any remaining `mode` or `toggle` uses on GameConfig. The existing test should keep pinning that toggling from row 2 sets sound to 0, that the row then reads "SOUND OFF", and that the cursor stays on that row.